The generated view-binding classes for our adapters and activities, including the follow-feed content item holder, call a helper class in a package named `unnamed` rather than the ButterKnife runtime they are written for. Other binding classes call helpers with different, unclear names for the same job, so the bindings are inconsistent and hard to read. Every binding class should use ButterKnife's own runtime helpers, the way its `Unbinder` already does. Binding behaviour must stay the same: each view is found by id, cast to the field's type, and a missing required view fails when the holder is built.

Right now the content item holder's binding constructor fills 23 fields, from `civUser` to `rlVideoItemPlayer`. Each one is a call to `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, and `ButterKnifeUtils` is imported from a package called `unnamed`. The class already implements `butterknife.Unbinder`, so it is tied to the ButterKnife runtime. Only the lookup helper comes from somewhere else. The comment above the calls says the lookups run in field order during construction, so the first missing view stops every field after it from being bound.

The problem is not the logic of any single lookup but where the helper comes from. A local `unnamed.ButterKnifeUtils` is a second copy of code the library already ships. Across the sibling bindings the same operations go through several different names: `x8.e`, `x8.c`, `x8.f` and `t8` in the content detail activity, and `ButterKnifeUtils.findView` in two holders. Nobody can read these and know which call is the required lookup, which is the cast, and which is the debounced click listener. Pointing everything at `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where clicks are wired, gives every binding one vocabulary, and that vocabulary is the library's.

In this file the method name and argument order already match the library's `Utils.findRequiredViewAsType`. So the fix is to change the import and the class qualifier on each call, and nothing else. The ids, the description strings and the target types stay exactly as they are. I could keep a thin local class that delegates to the library, or rename `ButterKnifeUtils` in place. Either way the project would still own a copy of runtime behaviour the library defines, and the bindings would still not read as standard ButterKnife code. The direct reference is simpler.

Behaviour has to be preserved, and I want to check the edge cases rather than assume them. A missing id should still throw during construction, and the message should still carry the field description, such as "field 'tvContent'". A view of the wrong class should still fail at the cast instead of leaving a wrongly typed field. I expect the library helper to behave this way, but I should confirm it against the ButterKnife version we depend on. The ordering note in the comment stays true, since the calls keep their order. In the sibling holders that used `findView`, the content item holder's comment already says every field is required, and moving them to `findRequiredViewAsType` makes the code match that comment. I should check that no layout relied on `findView` being more forgiving.

Beyond this file, the other binding classes need the same treatment, including the click-wired views in the content detail activity. Once nothing references `unnamed.ButterKnifeUtils`, `x8` or `t8`, those helpers can probably be deleted, but I need to search the whole project first. I also need to confirm that each module that compiles these bindings declares the ButterKnife runtime dependency, not only the annotations.

A test should build the holder from an inflated item layout containing every id and assert that all 23 fields are non-null and have the expected types, for example that `tvContent` is an `ExpandableTextView` and `gsyVideoPlayer` is a `SampleCoverVideo`. A second case should inflate a view that lacks one id and assert that construction throws with a message naming that field. For the activity binding, a click on each wired view should reach `onViewClicked` with that view.